The profile screen crashes when a user opens the birthday picker while their stored birthday is empty, missing, or not in year-month-day form. Opening the picker should never crash. When no usable birthday is stored, it should just open at its default date.

Right now the birthday picker reads Session.getInstance().getUserBirthday() and splits it on "-". It then parses elements 0, 1 and 2 with Integer.valueOf and passes them to datePicker.setSelectedItem. This works only if the value's first three parts are numbers, as in the form the comment describes, such as "1980-05-07". Three inputs break it. A null birthday throws a NullPointerException on split. A string of fewer than three parts, all numeric, throws ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. New or incomplete profiles probably hit the first two cases.

I'll treat null as an empty array and only set the initial selection when there are at least three parts. The parsing goes inside a try that catches NumberFormatException. Otherwise I skip setSelectedItem, so the picker keeps its default, and the 1900–2100 range and the listener are unchanged. I'm not adding range validation for month or day, so out-of-range numbers still reach setSelectedItem; how the picker handles them needs a look. Tests should cover null, "", "1980-05", "abc-de-fg", and a valid "1980-05-07" that still preselects 1980/5/7.